Our base web view activity lets any https page pull in plain http resources of every kind, scripts included, on Android 5.0 and later. We want http images and similar passive content to keep loading, while http scripts on https pages stop loading.

Today, in BaseWebViewActivity, on Lollipop and above, the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: since 5.0, WebView blocks http content inside https pages by default. But always-allow also lets active content such as http scripts run, which is broader than the pages need. The pre-Lollipop branch is unaffected because there is no equivalent setting there.

Moving to MIXED_CONTENT_NEVER_ALLOW would probably break existing pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: WebView decides per resource type, loading passive content like images and blocking scripts. I'll update the comment to say that, and leave the other settings alone. One risk is that an embedded page relying on an http script will stop working. A test should load an https page with an http image and an http script, and check that the image renders and the script does not run.